In the points list, deleting a point whose name matches another point's can remove the wrong row. The list then shows the deleted name while the other same-named point disappears, and later taps open or edit the wrong point. Deleting should always remove exactly the row that was selected. Separately, the group filter dropdown should belong to each screen instance rather than being shared, so one list screen cannot affect another's filter or keep a closed screen in memory.

Deletion currently calls adapter.remove(adapter.getItem(selectedIndex)). ArrayAdapter.remove takes an object and removes its first equal occurrence from pointNames, so if two points share a name and the user deletes the later one, the earlier string is removed instead. The code then calls points.remove(selectedIndex), which removes the correct EntryInput. The two lists fall out of index alignment, and onItemClick and onDialogEvent rely on that alignment. Since the adapter wraps pointNames, I'll call pointNames.remove(selectedIndex) by position and keep notifyDataSetChanged and invalidateViews. That mirrors the positional removal on points, and the comment should be reworded to match. A test should create two points with the same name and delete the second. It should then check that the remaining row maps to the first point's id and that tapping it selects that point.

filterSpinner is a static Spinner, so every instance shares one view reference. A new instance, for example one opened in select mode, overwrites it, and the static field holds a view from a dead activity. I'll make it an instance field and trim it from the class comment's list of statics. Any other place that reaches filterSpinner statically probably needs a look, though as a private field it likely has no outside users.